A second map navigation screen opened for the same group wrongly treats the route planned on an earlier screen as its own. Tapping start navigation there should behave as if no route has been chosen yet: show the "请选择路线" toast and open no new dialog. Each screen should only ever navigate along a route the user picked on that screen.

In the detail test, tapping the group nav button starts MapNaviActivity. The user picks a route mode there, and starting navigation then opens NaviEmulatorActivity. If a fresh MapNaviActivity built from the same intent acts on that earlier choice, the selected route probably lives in state that outlives the screen, such as a static field or a shared singleton, instead of belonging to the activity. I need to find where the route selection is stored and keep it per screen. It should start empty in each new instance and be set only by that screen's own route dialog. Clearing it when an activity is destroyed would not be enough, because the first screen is still alive when the second one opens.

The test keeps the nav intent in a local variable so the same intent can build a second activity after the emulator step. It then taps map_navi_start_navi_layout on the new screen and asserts two things. The latest toast must read "请选择路线". The latest alert dialog must still be `mode`, the one captured earlier, which shows that no new dialog opened. Together these pin down that the second screen behaves as having no route of its own.